Printing from the Excel print screen misbehaves in several ways. Tapping Print again while a job runs starts a second print loop. The preview can show the row just printed instead of the next one. A failed connection leaves the connection open. A template error fails silently. A stale choice carries into the style dialog. Splits that leave too few lines on the upper side are accepted. The 180-degree layouts with four and six text fields set the wrong row value. Each of these should behave correctly, and the user should see a message when an input or template is rejected.

The print button's listener starts a new Thread on every click, and nothing stops a second click from starting another. Two workers would run the same loop over currentRow and call sendFile concurrently. I will add a volatile flag. The click handler checks it and returns early. It sets the flag before the thread starts, and the worker clears it in a finally block so an exception cannot leave printing locked out. Setting the flag on the main thread before start() matters, because a fast double tap could otherwise get two threads through the check. A synchronized block would be heavier for no gain, since only the main thread reads and writes the flag at click time.

In the loop, the worker calls handler.sendEmptyMessage(0) and then increments currentRow. The existing comment admits the handler reads currentRow whenever it happens to run. That creates a race, and the display may show either the printed row or the next one. If I swap the order and increment first, the main thread always sees the next row when it handles the message, which is what the loop expects to print next. I will rewrite the comment so it says this. The bound check in handleMessage still keeps Display from going past rows2 after the final increment.

On ConnectionException, the catch block stores the failing row and ends the loop, but it never closes the connection. The close call sits at the end of the try block and is skipped. I will close it inside the catch and ignore a second ConnectionException from close, because the recovery path must still run. A finally block would also work. I keep the close in the catch so the normal path stays as it is.

StyleChoose builds a single-choice dialog that probably reads the field `which`. That field keeps whatever the last dialog set, so I will reset it to 0 before the builder is created. The template-processing catch currently swallows the exception. A Toast saying "模板处理失败" at least tells the user why nothing happened. The split dialog needs a guard. When array1.size() - (which + 1) > 3, the upper side gets too few lines, so I will dismiss the dialog, show "上侧最少要打印2行" when which is 0 and array1.size() is 5, otherwise "上侧最少要打印3行", and return before Handle.setPositionF resets the positions.

In the 180-degree layout code, the two branches with text_num 4 and 6 both call Handle.setRows1(1). That overwrites the start row, which looks wrong. The value that should differ per branch is on rows2, and it should probably match text_t_num_180, so 1 for the first branch and 3 for the second. I still need to confirm how rows2 is consumed on that path, because it also bounds the print loop. I also need to check that the other lineTwo branches already set rows2 the same way.

Tests should pin down several things. A rapid double tap must produce only one worker. The flag must clear after normal completion and after an exception. After each send, the displayed row must equal the next row to print. Closing after a connection failure must not mask the relaunch. The split guard must fire exactly past the threshold and show the right message. The rows2 values for the four- and six-field branches must be 1 and 3.